Checkout has two validation problems. First, after one successful redemption, a later checkout whose receiver name is only spaces is not reliably stopped: the earlier "valid" result can carry over, so a redemption may start with a blank name. Second, if the cart holds a prize that needs the receiver's member number and the user deletes it, the member-number field still shows its required star and still blocks submission. Each check should reflect only the current form and the current cart, so valid orders go through and blank ones do not.

In RedeemCheckoutAdapter, binding the receiver row adds a not-empty rule to the member-number field and stars its label when some prize has redeemtype "M". That branch has no counterpart. When the user deletes the last "M" prize and the row is bound again, nothing clears the rule or the label. The form keeps demanding a member number the cart no longer needs, and the user cannot submit. In onValidationSucceeded, the required fields are checked again after trimming so that whitespace-only entries fail. Every failing branch shows a toast but, as the comment says, leaves receiverValid unchanged. Only the last branch sets it true. So once a submit succeeds, the flag stays true, and a later blank name is caught by the toast but still reads as valid. The scenario I need covers a second checkout on a fresh CheckoutActivity, so the flag probably lives longer than a single form. I should check where it is declared.

The fix for the flag is to set receiverValid to false at the top of onValidationSucceeded. Then only the all-fields-present branch can turn it on, and I do not have to add an assignment to each toast branch. For the member number, I add an else to the "M" check. It resets the label to KEY_redeem_momo_title and calls validator.removeRules on the momo field. Rebuilding the validator would also work, but it would drop the rules on the other fields. Removing rules on one field is narrower and safe to repeat when no rule was ever added. The comment that validateCheckout validates whichever receiver row was bound last means the rebind after a delete is the one that counts.

The existing comment in onValidationSucceeded needs updating so it says the failing branches leave the flag false. I also want to confirm that the submit button is re-enabled whenever receiverValid ends up false.

For tests, I extend the redemption test with a second checkout whose receiver name is two spaces. Clicking submit must leave the submit button enabled, meaning no redemption started. A new test marks the first prize in the intent's prizeList as "M" and checks that the member label starts with "* ". It then deletes that prize and checks that the label becomes the plain title. After filling in the email, submitting must finish the activity.